When a sticker on the canvas is selected, actions that work on "the current sticker" can end up acting on a different, stale sticker than the one the user just tapped. Whatever sticker is selected should become the target of those actions.

In MainCanvasActivity there are two places where a ResizableStickerView becomes active. One handles a view being touched or selected; there the code sets the parent size, hides borderLayer and reads stickerColor. The other loops over the canvas children looking for the sticker whose border is visible; there it sets selectedView and restores the alpha and hue seek bars. Neither path updates mainStickerView. That field is probably what the sticker tools read, so after switching stickers they keep changing whichever sticker mainStickerView last pointed to.

The smallest fix is to assign mainStickerView = rl in both branches, next to the existing selection bookkeeping. I am not changing the code that reads it. I still need to check whether other selection paths, or deletion, leave the field pointing at a removed view. A test should add two stickers, select the second one, change its color or alpha, and check that only the second sticker changes.